The alarm service picks between the newer vibrator-manager API and the older vibrator service by comparing the platform SDK level against a bare number, 31, in two places. That number says nothing about which Android release it means, and it is easy to get wrong when the code is edited later. The checks should name the Android 12 release they depend on, while behaving exactly as they do now.

In AlarmService, the ringing path and stopAlarm both branch on Build.VERSION.SDK_INT >= 31. When it holds, they take a VibratorManager from VIBRATOR_MANAGER_SERVICE. Otherwise the stop path casts VIBRATOR_SERVICE to Vibrator and cancels it, and the start path probably does the same. The guard is correct, because VibratorManager first appears at API 31. But the literal hides that meaning, and lint or a reader has a harder time linking it to the API that needs it. I am swapping the literal for Build.VERSION_CODES.S, which is the named constant for 31. This leaves every comparison on exactly the same threshold, and it is the usual Android idiom. I am not adding a helper method or a field, because two inline checks do not justify one, and the named constant already says enough.

Nothing changes at runtime. Devices on API 31 and above still use the manager, and older devices still use the legacy service. The teardown in stopAlarm keeps its separate try blocks and its tolerance of repeat calls. Other files that compare against raw SDK numbers probably need the same cleanup, and I'll check them. A test only needs to confirm that vibration starts and cancels on both sides of API 31.